The depth-map rendering code still works in our own geometry wrapper types (Transform, Vector3, Direction3, Margins, Coordinate3, Annotated and the geometry Point3d). The rest of the codebase, including the OpenCL renderer and the shape and item classes, is moving to the standard org.jogamp.vecmath types. This leaves the renderer mismatched with its callers and collaborators. Its public entry points and internal math should accept and produce the vecmath types. Then camera, bounds, transforms and distances flow through without conversion, and the old wrapper types can eventually be retired. Rendering results must stay the same.

At present the renderer imports seven types from our geometry package. renderDepthMap, renderDepthMapCl, renderFromPoint and findBestItems all take a Transform. collectPatches takes Vector3 for direction and up. Inside the methods, camera axes are Vector3, box corners come back as Margins, and distance and projection calls cast their arguments to Coordinate3 or Annotated so that the right DistanceCalculator or Camera overload gets picked. Those casts only make sense while the wrapper hierarchy exists. Other modules such as ClRenderer now build a Matrix4f from a concatenated Matrix4d and hand it around, so this file has to speak the same language or nothing links up.

The mapping I'm using follows what the neighbouring classes already do. Transform becomes Matrix4f. Vector3 and Direction3 both become Vector3d. Margins becomes Point3f. The geometry Point3d becomes the vecmath Point3d, and the casts to Coordinate3 or Annotated become casts to Point3d. Direction3 and Vector3 were separate types, but they collapse into one here, so the casts on the calls to camera.setDirection become Vector3d. I could instead keep the wrappers internally and convert at the method boundaries. That would double the allocations in the per-pixel ray loop, though, and it would leave the file as an island while every collaborator moves. A straight type swap is smaller and consistent with the rest.

The transform handling in renderFromPoint and findBestItems relies on three things: a copy constructor, an in-place invert, and getScale on the original matrix. I need Matrix4f to offer the same operations with the same meaning. It has all three, but getScale returns a float, so scale loses some precision before it feeds into distance, reach and the feature culling margin. That is probably harmless at these magnitudes, but it is worth knowing. Coords.transformPoint still receives a null transform when no matrix is given, so it has to keep tolerating null with the new type.

One edge needs a careful look. The corner loop in renderFromPoint takes Point3f values from box.getMargins() and casts one to Point3d for camera.cameraX, while cameraY and cameraZ take it uncast. In vecmath, Point3f and Point3d are siblings, not one a subtype of the other. So that cast has to be checked against whatever overloads Camera actually exposes once it is migrated, and it may need an explicit conversion instead. Likewise, the casts to Point3d on item and view positions in findBestItems and distanceScore assume EventHub and Item3 already return vecmath points.

Beyond this file, Camera (getUpAxis, getSideAxis, getBackAxis, setBasis, setDirection, cameraX/Y/Z) needs the same migration. So do DistanceCalculator (difference, cross, distance, distanceBetween, computeWorldUp, projectToCamera), Coords.transformVector, BoundingBox (distanceTo, getCenter, getMargins, intersect), RayCaster.castRay and whatever config object supplies getTransform. All of those must move in step, or this file won't compile. Callers of collectPatches and the render methods also have to pass Vector3d and Matrix4f. The OpenCL path builds a forward vector by copying and negating the back axis, and that path should behave the same with Vector3d.

For tests, I want a fixed camera, bounds and node list rendered through renderDepthMap. The depth array should match the values produced before the switch, within float tolerance. I'd also cover renderFromPoint with a null transform, with an identity transform and with a uniformly scaled transform, checking the maxDistance early return and the near-vertical branch where the cross product is too short. Finally, distanceScore should return the same length and hit distance for an item with and without a direction.